The theme's color accessors are spelled inconsistently across screens. Some call sites use lowercase extension properties like Color.cFF190E0F, others call getter functions like Color.getCFF190E0F(). The same palette entry shows up under different spellings depending on the file, which makes colors harder to search for and easy to get wrong. I want a single uppercase property form, such as Color.CFF190E0F, used at every call site in the meal-survey creating-plan page, the explore tab, home history, the survey highlight view and the rest. Colors and layout must not change visually.

Right now this page imports cFF190E0F and cFFFFF8F7 from the theme package and reads them as Color.cFF190E0F and Color.cFFFFF8F7. The first is the text color on the three progress rows in MealSurveyCreatingPlanPage, each faded in when its progress passes 0.98. The second is the background of the preview Box. Other screens reach the same palette through a different shape: CantHighlightView calls getCFF190E0F(), getCFFF91D5F() and getCFF6B5A5C() as functions. So one color has two or more names, and the theme probably exposes both the lowercase properties and the getters. I am settling on one spelling, uppercase-C extension properties on Color.

I prefer properties to the getter functions because most call sites already read like property access. Switching those to the uppercase form only changes the first letter, and the getter sites merely drop "get" and the parentheses. Keeping the getters everywhere would mean touching more call shapes for no benefit. Keeping both forms alive as aliases would defeat the point of having one name. The hex suffix stays exactly as it is, so each value maps one to one and no color changes.

Besides this file, every importer has to move over in the same change: the explore tab, home history, the survey highlight view, and probably more. The theme file itself has to define the uppercase properties and drop the old lowercase and getter declarations, otherwise stale references compile silently. That file still needs a look to confirm each hex value is carried over unchanged. Any import I miss becomes a compile error, which is the real check here. Beyond a clean build, a screenshot or preview comparison of these screens should show identical colors, including the progress-row text and the preview background.